When a chart has no legend, lookups by item id for the axis list, the individual axes and their parts stop resolving to the chart's axes. Axis lookup is currently tied to the legend. Removing the legend should not make the axes unreachable. The axis items should resolve to the same objects whether or not a legend is present. This matters for any code that finds chart items by id, such as hit-testing or editing, on legend-less charts. A test should cover both cases: the default chart with a legend, and a document whose legend is set to null.

Right now ChartContext.getAxisGroup() simply returns the legend field, and ChartItemView.getAxisGroup() goes through p().e().E(), which is probably the legend getter as well. Its own comment still calls it "The legend of the chart". So the group that axis lookups hang off is the legend's AxisGroup. When the document's legend is null, that group is null or absent, and item ids for the axis list, an axis, its part, and the axis reached through getAxis all have nothing to resolve through. The cause is that one object serves two roles.

I'll give ChartContext its own AxisGroup for the axes. It is created with the context and added as a child next to the plot, so it exists with or without a legend, and getAxisGroup() returns it. The AxisGroup class comment gains this third use. Callers that really want the legend must stop going through getAxisGroup(). ChartModel.getLegend() switches to the legend accessor on the context, which is probably E(). ChartItemView.getAxisGroup() switches to the context's new group. Another option would be to create a dummy legend when none exists, but that would change what getLegend reports and blur the two roles again. Other callers of getAxisGroup that expect legend entries still need a look.

The test should build a second chart from a one-series bar document with setLegend(null), then run the same checks on both it and the default root. Id 107 should give exactly the AxisList from F().c(0).Y(). Id 10 with index 1 should give axes.b(1), and id 11 should give that axis's L(). Id 101 should give getAxis((byte) 1). All of these use assertSame, so the identity of the objects is pinned. Because the find helper reads root, root can no longer be final, and the loop reassigns it.